The service-level entity search treats a GraphQL reply that carries only errors and no data as a success with empty results. Callers therefore show "nothing found" when the query actually failed. Such a reply should come back as an error result instead. Separately, coroutine cancellation should not be swallowed and turned into an error result. It should propagate normally so that cancelled work stops cleanly.

Right now the method wraps everything in a try and catches Exception. It parses the body with toResponse and reads only data.actor.entitySearch.results, falling back to an empty Results. The errors list is never consulted, so an error-only reply is reported as HttpResult.Success with no entities. The broad catch also captures CancellationException. Since this is probably called from coroutines, that turns a cancel into a logged HttpResult.Error and breaks structured cancellation. I'll rethrow CancellationException in its own catch placed before the generic one, and import it from kotlin.coroutines.cancellation.

For the GraphQL case, I check whether parsed data is null while errors is non-empty. If so, I throw an IOException carrying the first error's message. The existing catch then logs it and wraps it as HttpResult.Error, so I avoid building a second error path. A JSON null body, or data present but missing deeper levels, still yields empty results. Partial replies that have both data and errors stay successes. The comments need updating to match.

Tests should cover four cases. An error-only reply should give Error with that message. A data-plus-errors reply should still give Success. A null body should give empty Success. Cancelling the coroutine should throw rather than return Error.